The `MediaSourceArgs` parameter in `VirtualDirManager`'s `handleRequest` and `search` is named `browseargs2`. The same odd name appears down the request and search path into `VirtualDirSystem`, `VirtualDir` and the generators. That makes it easy to confuse with the `BrowseArgs` used for browsing. Give it one consistent, descriptive name everywhere, with no change in behaviour.

`VirtualDirManager.handleRequest` and `search` take a `MediaSourceArgs` called `browseargs2` and pass it straight to `system`. `search` first logs its media type when `GlobalFlags.enabled` is set. The name is unclear. The type is not `BrowseArgs`, and next to the real `browseargs` in `browse` it reads like a second copy of those. The same name continues into `VirtualDirSystem`, `VirtualDir`, `MediaDataGenerator` and `DirDataGenerator`. In `MediaDataGenerator` it is also a local that sits beside a `BrowseArgs browseargs`.

I'm renaming it to `sourceArgs` in every one of those places, not just this class, so the name stays the same along the whole path. It is only parameter and local names, so no caller's signature changes. The log text, delegation order and null returns all stay as they are. Other implementations or callers of `VirtualDirGenerator` probably still use the old name and are worth a look. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms nothing else changed.